The SDK version checks in PFService compare Build.VERSION.SDK_INT against the bare literal 26 in several places. That makes it hard to see at a glance which Android release each branch targets. These checks should state the release by its named platform constant, in line with the same cleanup elsewhere in the app, without changing behavior.

PFService gates three code paths on the Android version. One is inside a branch that runs when AppSettings.getInstance().isFlagB() is false. One is after EventBus registration. One is in the intent handling after the action is logged. Each gate is written as SDK_INT >= 26, and some of them use the fully qualified android.os.Build. The raw number hides that these are Oreo-era paths. Oreo is where notification channels and the background/foreground service restrictions arrive, which is probably why the try blocks exist. Build.VERSION_CODES.O equals 26, so switching to it keeps every comparison identical, and the >= stays as it is. I leave the android.os.Build prefix on the left-hand side alone to keep the edit minimal. The right-hand side uses the plain Build name, which the file already uses, so that import presumably exists.

The same substitution applies across sibling classes. AppScanner and BatteryLevelProvider get M for 23. OneClickBoostActivity gets LOLLIPOP for 21. CleanGuideActivity gets P, where the check is strictly greater than 28. NotificationListener gets ICE_CREAM_SANDWICH where it used > 14. I keep each strict or inclusive comparison exactly as written, because changing one would shift a boundary. No behavior changes, so a test only needs to confirm that the service still starts and handles intents the same on API 25 and API 26 devices.